CardListAdapter, in the shared adapters package, finds its row layout and row views through the common LayoutRes and IdRes holder classes. It should use the app's generated resource references directly, as the other shared UI classes are also to do. That keeps all resource lookups on one consistent scheme and removes the indirection through the hand-kept holders.

Today getView inflates LayoutRes.card_list_item with a null parent. It then looks up the icon, title and subtitle through IdRes.card_list_item_icon, IdRes.card_list_item_title and IdRes.card_list_item_subtitle, and caches them in a ViewHolder. The same migration applies to several other classes, including both WhatsNewActivity variants, PurchaseSuccessActivity and SuggestionAdapter. So I am doing it here as well: import com.dradatro.android.butttrainer.lite.R, switch to R.layout.card_list_item and the R.id entries, and drop the IdRes and LayoutRes imports. I could keep the holder classes and only re-point their fields, but the shared code is moving to R across the board, so a second source of IDs is not worth keeping.

I keep the behaviour the same. The null-parent inflate stays, and so do the view-holder reuse and the casts. The names must exist in the app's resources exactly as written. I also need to check whether anything else still uses IdRes and LayoutRes before anyone deletes them. A quick test should inflate a row and assert that the icon, title and subtitle views are found and not null.